Two settings messages that are equal can still get different hash codes when one of their decimal fields holds zero written at a different scale, for example "0" in one and "0.00" in the other. On some Java runtimes, stripping trailing zeros does not normalise a zero, so its scale leaks into the hash. The equals/hashCode contract then breaks, and lookups in hash-based collections and caches can miss. Every decimal field in the hash should give the same contribution for any zero, whatever its scale, and non-zero values should keep hashing as they do now.

Right now hashCode on SdexSettingsMessage folds each BigDecimal field in as the field's stripTrailingZeros().hashCode(), or 0 when the field is null. This covers randomSleepageOfTradeUSD, sdExPriceTrailingUsd, slippage1, slippage2, maxTradeForRestrictedUsers, minRemainingAmountForRestrictedUsers, correctionForPriceBetterThenZL, worstPriceExecutionPercent, worstPriceExecutionPercentForOthers, requiredExecutionSlippage and priceChangePercentForSpecialExecution. The idea is that 1.0 and 1.00 should hash the same. That only holds if equals also ignores scale, probably through compareTo, and I should check that before relying on it.

The weak spot is zero. BigDecimal.hashCode depends on both the unscaled value and the scale. On older JDKs, stripTrailingZeros on a zero with a non-zero scale hands back the zero with its scale unchanged, so 0.00 keeps scale 2. Newer runtimes return BigDecimal.ZERO. On the older ones, though, 0, 0.00 and 0E+3 hash differently while being numerically equal. Zero is a very common value for these slippage, correction and limit fields, and it may arrive at varying scales from parsing or deserialization, so this is a realistic way for equal messages to hash apart.

The smallest fix that works on every runtime is to check signum() first and add 0 for any zero, and keep the existing stripTrailingZeros().hashCode() path for everything else. Other options exist. I could normalise with setScale, or hash the result of compareTo against a canonical value. I could also switch to toPlainString or doubleValue hashing. Each of those either changes the hash of non-zero values, costs allocations, or brings in precision problems with doubles. The signum guard leaves every non-zero hash exactly as it is, so anything that stores or compares these hashes sees a difference only for zero.

One consequence is that a zero now adds the same 0 that a null adds, so a null field and a zero field collide on that term. That is a collision, not a contract violation, because equal objects still hash the same. Zero has no negative form in BigDecimal, so signum() == 0 catches every zero representation. The null check stays on the outside, so null fields behave as before. The non-BigDecimal terms are unaffected: the longs still fold by XOR of their high and low halves, and the booleans still add 1 or 0.

This has to be applied the same way to every BigDecimal field in the method, or the contract stays broken for whichever field gets missed. I also need to confirm that equals treats zeros of different scales as equal for these same fields. If it uses BigDecimal.equals, then scale matters there too, and the real mismatch lies elsewhere. RouterSettingsMessage probably doesn't take part in this hash, but if it has its own BigDecimal hashing, it may need the same treatment.

A test should build two messages that are identical except that one decimal field is BigDecimal.ZERO in the first and new BigDecimal("0.00") (and "0E+3") in the second. It should assert that the two are equal and that their hash codes match, and repeat that for each BigDecimal field. It should also pin down that non-zero values at different scales, such as 1.5 and 1.50, still hash alike. Finally, it should check that a non-zero value's hash term is unchanged, so that existing hash-dependent behaviour does not shift.